The time-card screens pass a date along with a group number and a user number when they open the statistics view, the list view or the calendar. The activity's callbacks and the listener interface still label the first value as a user number or department number, and call the other two "type" and "org". Those labels don't match what the values are. Readers and future callers are likely to pass the wrong thing. The parameter names should describe the data that actually flows through.

Right now `TimeCard_Activity` implements `pieClick(String userNo, String type, String org)`, `menulClick(String userNo, String type, String org)` and `calendarClick(String userNo)`. It forwards those values in the same order to `StatisticCardFragment.newInstance`, `ViewTimeCardFragment.newInstance` and `TimeCardCalendarFragment.newInstance(userNo, null, null)`. `TimeCardCalendarFragmentListener` uses yet another naming, deptNo/groupNo/userNo, so the interface and the implementation already disagree. The values carried are a date, then a group number, then a user number. The names are what's wrong. The data flow is probably fine.

I'm renaming the parameters rather than reordering the arguments, because the positions already line up with what the fragments receive. The change renames them to date, groupNo and userNo in both the listener and the activity, and also renames `addTimeCardClick`'s parameter to date in the interface. The fragments' `newInstance` signatures and their argument keys still need a look, to confirm they also read the first value as a date. The same goes for any callers that pass something other than a date string. Behaviour shouldn't change. A test only needs to pin that a pie or menu click hands its three strings unchanged and in order to the target fragment's arguments.